The three export routines that write the per-bank .dda files (the _DS, _DF and _MF variants) each build a target file name and a record line in two StringBuffers named buffer1 and buffer2. The names say nothing about what each buffer holds, so a reader has to trace the appends to learn that one is the file name and the other is the record text. That makes the write calls easy to misread or swap. The buffers should get names that show their roles. File names, record content and line endings must stay exactly as they are now.

Each of the three export methods follows the same pattern. It sets fileName to txDate plus an underscore, creates two StringBuffers and a MultiWriterDispatcher rooted at downloadPath, and then loops over the result set. For each row it clears both buffers. Into buffer1 it appends fileName, the row's aOpbkId and a suffix: "_DS.dda", "_DF.dda" or "_MF.dda". Into buffer2 it appends sendStr, the concatenated record. It then calls pxwFile.writeTo(buffer1.toString(), buffer2.toString()) and follows that with writeTo(buffer1.toString(), "\r\n"). So buffer1 is always the target file name handed to the dispatcher, and buffer2 is always the payload.

The only problem is readability. writeTo takes a file identifier first and content second. With two generic numbered names, nothing at the call site shows that the order is right, and a careless edit could swap them with no compile error, since both are strings. The comments in the first method already have to explain that the name comes from each row's OPBK_ID. That is a sign the code is not saying it on its own.

I'll rename buffer1 to path and buffer2 to data in all three methods. These names match how writeTo uses them. "path" is a slight stretch, since the string is a file name relative to the parent directory set through setParentDir. Still, it reads naturally next to that call and is short. I considered dropping the buffers for local Strings, since each is rebuilt from scratch every row and a plain concatenation would do. But that changes more than the task asks and reshapes the loops. Pulling the three near-identical loops into a shared helper is also tempting. It is a bigger change, though, and the queries and columns differ between methods, so it belongs in a separate task.

Only the identifiers change. The delete(0, length()) calls at the top of each iteration stay, so reuse across rows behaves the same. The append order, the suffixes, the two writeTo calls per row with the "\r\n" second, and the return of pxwFile.getAllFilenames() all stay as they are. In the first method the comments about the buffers being reused and the file list being fetched before finally still hold with the new names. They mention "both buffers" rather than the old names, so they need no edit. I should check that no other local called path or data already exists in these method scopes. In particular downloadPath is distinct, but a parameter or field named path would now be shadowed or clash. The compiler will catch a duplicate local, but a shadowed field would not be flagged, so I'll look.

Nothing outside these method bodies refers to the renamed locals, because they are declared inside the methods. Callers and the dispatcher's interface are unaffected.

A test should confirm the output is byte-identical before and after. For a small result set that spans at least two OPBK_ID values, each method should produce files named txDate_<opbk>_DS.dda, _DF.dda or _MF.dda. Each file should hold one sendStr record per matching row, each followed by CRLF. The list returned from getAllFilenames should match those files. Ideally a second row for the same bank lands in the same file rather than overwriting it. That exercises the dispatcher's per-name writer reuse, which the rename must not disturb.